The view binding class for the TV placeholder player view, along with several other binding classes, implements ButterKnife's `Unbinder`. However, it looks up views and attaches click handlers through helper classes that sit outside the ButterKnife runtime. Across the project these helpers are inconsistent: different packages, and in places method names whose meaning is unclear. The binding classes should all rely on the ButterKnife library's own runtime helpers. That way they build against the library the project already depends on, report missing or mistyped views the same way, and handle rapid repeated taps consistently.

Today the binding constructor works through two imported helpers, `ViewFinder` and `ClickListener`, both from `binding.internal`. It calls `ViewFinder.findRequiredViewAsType` for plain fields such as `tvTvName`, `seekBar`, `title` and `layoutTop`. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each click target gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. The class itself implements `butterknife.Unbinder`, so half of it speaks ButterKnife and half speaks a separate helper package.

The same split shows up elsewhere. One sibling binding imports from `binding.support` and calls `findView` and `findViewAsType`. Another already imports ButterKnife's `Utils` but calls `Utils.c` and `Utils.a`, whose names don't say what they do. I want one vocabulary: ButterKnife's `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Whether the `binding.internal` and `binding.support` classes are still used anywhere once every binding moves over still needs a look, along with whether they can go.

I'm changing the imports rather than keeping a local shim that forwards to ButterKnife. The lookup methods already have the same names and argument order: source, id, descriptor string, and class. So the change is a one-for-one replacement and adds no indirection layer. A shim would keep the second vocabulary alive for no gain. The descriptor strings stay exactly as they are, for example "field 'tvClarity' and method 'onClick'". They only label the failure message raised when an id is absent or has the wrong type, so error output for the user keeps the same wording.

A few details need care. The anonymous listeners override `doClick(View)`. `DebouncingOnClickListener` exposes `doClick(View)` as the method to implement, so the `@Override` annotations remain valid and each body still calls `target.onClick(p0)`. Switching to the debouncing listener matters behaviourally: a second tap arriving before the first click is handled will be ignored instead of calling `onClick` twice. That is the point for controls like `fullscreen`, `startFull` and `back`. The `title` field is looked up with `butterknife.R.id.title` rather than the app's `R`, and I'm leaving that as is. It still requires that id to exist in the inflated layout, and bind fails otherwise. The fields `viewTvClarity`, `viewBack` and the rest are still assigned so the unbind method can detach listeners. The unbind body probably needs no change, but I'll confirm it references nothing from the old helper package.

Beyond this file, the other binding classes need the same treatment. That means `ChooseAddressDialog`, `AttentionsDialog`, `TakePicContainer` and the `HDPlayer` binding with its `Utils.c`/`Utils.a` calls. In `TakePicContainer`, `findView` and `findViewAsType` become the required variants, which assumes those views are always present in their layouts. That is worth checking against the layout files. After the sweep, a project-wide search for imports of `binding.internal` and `binding.support` should come up empty.

Tests should pin down three things. Binding against a layout missing a required id, such as `tv_tv_name`, should fail with a message naming the field descriptor. Binding where `tv_clarity` is not a `TextView` should fail at the cast. Two rapid clicks on a bound view should reach `target.onClick` only once, and a single click should reach it once with the clicked view passed through.